Exporting a jigsaw template video can hang for good. Two export paths sleep in a loop until audio merging reports success. If the audio merge fails, or the export is cancelled while waiting, nothing ever ends that wait, so the background thread spins forever. A failed audio merge should let the export go on without the merged audio. A cancelled export should stop waiting and give up quietly.

Right now both export paths bump `retryCount` and then loop on `while (!audioMerged)`, sleeping 400 ms each time. Only the success path of the audio merge sets `audioMerged`. The `onError` callback of `mergerAudios` just logs `exportSynthesisAudio, mergerAudios onFailure`, so after a merge failure the flag never flips and the worker sleeps forever. There is a second problem. Both `audioMerged` and `exporting` are plain fields, written from callback or UI threads and read by this polling thread. Without `volatile`, the polling thread may never see the change, so I mark both fields `volatile`.

For the failure case, I set `audioMerged = true` in `onError`, with a comment that the video is then made without the merged audio. That matches what I want: finish the video rather than abort. The code after the wait builds `audioPath` from `videoPreviewCacheDir` plus `audio.aac`, so I still need to check how the downstream steps behave when that file is missing or stale. For cancellation, I add `exporting` to the loop condition and return right after the loop if `exporting` is false. I return instead of calling the callback because the cancelling code has probably already reported the cancel; that is worth confirming. Tests should check three things: a merge error lets both export paths go on, clearing `exporting` mid-wait makes them return, and a normal success still proceeds.